The TopOn interstitial adapter is out of step with the rest of the ad layer. It still implements the older nested contracts from AdContracts, logs through the old Logger, takes an AdMeta.AdContext for preloading, and reports impressions and clicks through ValdeRia.ValdeRiaProvider. The other adapters, such as the full-video, reward-video and container interstitial ones, are being moved to the shared top-level FullScreenVideoAdApi, AdRegistry and AdPool listener contracts, the AdLog logger and ValdeRiaManager. This adapter needs to follow the same contracts so it still compiles and the ad pool can preload and show it like the others. Its runtime behaviour should stay the same.

Right now InterstitialAdAdapter extends AdController and implements AdContracts.FullScreenVideoAdApi, AdContracts.AdRegistry and an AdLoadManager.AdLoader that is typed on the nested load callback. Its overrides use that contract's names. requestBid takes an AdMeta.AdContext and passes it to loader.enqueueWithCallback. dispose(callback, keepAlive) calls scheduleClose and stops the loader when keepAlive is false. notifyError reports, releases the ad and calls back. showAd checks isAdReady and then either sets the listener and shows, or routes to notifyError with 12500. destroyAd just calls dispose(callback, false). The load listener reports success and failure through onLoadSuccess and onLoadFailed.

The problem is that the neighbouring adapters now implement top-level ads.FullScreenVideoAdApi, ads.AdRegistry and ads.AdPool.AdPoolListener, and use AdLog and ValdeRiaManager. For example, FullVideoAdapter already uses FullScreenVideoAdApi.AdLoadCallback together with onShowError, and RewardVideoAdapter and InterstitialAdapter use registerListener(AdPoolListener). If this class keeps the old nested contracts, it will not fit the shared interfaces and probably will not compile once the old types are gone.

I'll switch the imports and the implements clause to the top-level types and rename each override to the name the shared contract expects. requestBid becomes registerListener(AdPoolListener) and still calls enqueueWithCallback. dispose becomes loadFullScreenAd, notifyError becomes onShowError, showAd becomes show, and destroyAd becomes showFullScreenAd, which keeps delegating with keepAlive set to false. Several of these names do not describe what the bodies do. I will leave that mismatch alone, though, because the bodies stay as they are and the names come from the interface. I could wrap the old methods behind adapter shims instead, but the sibling adapters implement the new contract directly, so this class should too. The internal calls need to follow the renames as well: the video-error listener and the not-ready branch in show both call onShowError. The load callbacks move to onSuccess and onFailure with the same 12300 code and message. adHelper.onClose becomes adHelper.close, and Logger.logDebug becomes AdLog.debug with the same arguments.

The tracking calls need care. The impression path moves from reportImp to ValdeRiaManager.getInstance().recordClick(codeId, 1, ecpm, sdkName), and the click path moves from reportClk to recordDisplay(codeId, 1, sdkName). FullVideoAdapter makes the same pairing, so I match it. The argument lists are unchanged, but I still need to check that these ValdeRiaManager methods count what each callback means. The method names alone do not make clear whether an impression ends up counted as an impression.

The edge cases to keep are these: a null adHelper in releaseAd, a null callback on every path, the isAdReady guard before show, and the keepAlive flag that decides whether the loader stops. None of that logic changes. Other adapters and any callers that still use the nested AdContracts names, AdMeta.AdContext or ValdeRia.ValdeRiaProvider also need a look, since those classes are probably being moved too.

A test should pin down the following. registerListener enqueues through enqueueWithCallback. show with a ready ad sets the listener and shows it. show with a missing or unready ad goes to onShowError with 12500 and releases the helper. showFullScreenAd stops the loader, because keepAlive is false. A load that is not ready, or that errors, reports onFailure with 12300. An impression and a click each reach ValdeRiaManager once, with the same codeId, count and sdkName as before, and the impression also with the same ecpm.